The Bluetooth manager class passes raw literals where the Android SDK defines named constants: the string "bluetooth" when it gets the system service, the enable-Bluetooth intent action string, and the number 2 as the characteristic write type. Readers cannot easily tell what these mean, and typos go unnoticed. I want the SDK's named constants used instead, with no change in behavior.

Right now the init path calls getSystemService with the literal "bluetooth". The enable prompt builds an Intent from "android.bluetooth.adapter.action.REQUEST_ENABLE". The write path calls setWriteType(2) before writeCharacteristic. Each of these values matches an SDK constant: Context.BLUETOOTH_SERVICE, BluetoothAdapter.ACTION_REQUEST_ENABLE and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. Swapping the literals for the constants therefore leaves runtime behavior identical. The write still asks for an acknowledged write, not WRITE_TYPE_NO_RESPONSE. The REQUEST_ENABLE_BT request code and the null and isEnabled check around the prompt stay as they are.

I considered adding local constants in this class, but that would only rename the magic values. Using the framework's own names makes the link to the Android API plain and cannot drift from it. The only follow-on work is imports. BluetoothManager, BluetoothAdapter and BluetoothGattCharacteristic are already used in this class, so they are probably imported. I still need to check that android.content.Context is imported, because the context variable may be typed as an Activity. Since nothing changes at runtime, a test should mainly confirm the build succeeds. It should also confirm that a characteristic write still goes out as a default, response-expected write, and that the enable prompt still fires when the adapter is missing or turned off.